The text-painting code disagrees with itself about how a text effect such as an outer shadow reaches the drawing calls. The rotated branch, the paragraph layout and the plain-text run path each use a different type, field or method, so they don't line up with the shape's text properties. I want one consistent effect context, carried from the shape's state through every run to the draw call, with plain text drawn when there is no effect.

Right now Painters handles the text effect in several disconnected ways. The rotated-text branch declares its local `fill` as a `TextFill`. The paragraph path assigns `paragraph.effect = state.effect`, but ShapeProperties has no `effect` field, only `effects`, and that is currently typed `EffectSettings`. The plain-text run path copies `owner.attachment` into `chunkProps.attachment` and then hands that to `drawTextRun`. So the effect is carried by three unrelated things, and at least one of those assignments probably doesn't compile. I'll make a single context type, `PaintContext`, be the carrier everywhere. ShapeProperties.effects becomes that type, and AnnotationState gets an `effect` field of it, which is null by default. Painters then assigns `paragraph.effects` and `chunkProps.effects` from `state.effect` or `owner.effect`, types the rotated local as `PaintContext`, and passes `chunkProps.effects` to `drawText`. I'm reusing `effects` on ShapeProperties rather than keeping `attachment` because `effects` is the field that already describes the run's effect.

The main edge case is a null context. Nothing in the tree builds one yet, so every run carries null and has to draw plain text. The drawText path and the rotated branch still need a look to make sure they tolerate that. A test should render both a paragraph and a plain-text run, rotated and unrotated, with no effect set. It should check that text is drawn, that the runs carry the owner's (null) effect, and that no exception is thrown.